When a person-detect alarm is serialized back to XML, the alarm action element always gets `alarm_led` and `alarm_push` attributes, even when the source document had neither. Documents that lacked these attributes should be written back without them, so round-tripping doesn't change the device configuration.

The alarm action element is written with `rect_twinkle`, `draw_human` and `track_human` turned into "1"/"0", and then `alarm_led_enable` and `alarm_push` are passed straight to setAttribute. Those two fields are probably plain strings that stay null when parsing finds no such attribute. With DOM setAttribute, a null value most likely becomes an empty attribute or throws, depending on the implementation. Either way the output no longer matches the input. `track_time` already deals with this by writing the attribute only when the field is set, and the comment says why. I'll follow that same guard for the two alarm fields rather than filling in defaults like "0". A default would put a value on the device that the user never chose.

Edge cases: an empty string is not null, so it is still written, and that keeps what was there. A test should parse an alarm-action element that has no `alarm_led` or `alarm_push`, serialize it, and check that neither attribute exists. A second test should check that values that were present come back unchanged. I still need to confirm the parser really leaves these fields null when they are absent.